The binding classes' three-argument inflate overloads currently go through a class named `e` with a method `d()` to get the default component. Nobody can tell from that what is being passed. The Javadoc repeats the same opaque name. These bindings should use the standard data-binding default-component call so readers and maintainers can follow what happens.

In ItemDialogRecipeDetailsIngredientSectionBinding the convenience inflate(inflater, root, attachToRoot) forwards to the four-argument inflate with e.d() as the component. It imports androidx.databinding.e to do this. The name is unclear, and the Javadoc just echoes "e.d()". It is plainly meant to be the default binding component, so I'll call DataBindingUtil.getDefaultComponent() instead. I'll swap the import to DataBindingUtil and update the comment to match. The four-argument overload and setSection stay as they are. Behaviour should be unchanged, assuming e.d() really does return the default component, which I should confirm.

The same pattern appears across the sibling bindings: ItemCuisineBinding, ItemCollectionUserBinding, ItemFeaturedBinding and the flavor-detail ones. Some of them call inflateInternal with y1.l.f.b, which I'll also replace with the fully qualified DataBindingUtil.getDefaultComponent(). They all need the same edit so no reference to `e` is left behind. A quick test should check that the three-argument inflate produces a non-null binding whose root is the section layout.